The login-screen typing helpers live privately inside AccountJobsTest, while the shared E2E base class sets the same three fields by hand in its login method. Other end-to-end tests that need to fill the login screen have to copy this code. The helpers should be shared once for every test.

AccountJobsTest keeps two private helpers. fill writes an account, a phone number and a password into company_name, person_phone_login and person_password_login. type sets text on an EditText found by id. The E2E base class does the same three setText calls inline in login before it taps bt_login_main. That makes two copies of the login-screen field ids that can drift apart. Any other subclass wanting to fill the screen without tapping login would need a third copy.

I move type and fill into E2E as protected static methods and have login call fill, so its behaviour stays the same. AccountJobsTest then drops its private copies and the EditText import, which it no longer uses. Its calls resolve to the inherited methods, and the signatures match, so nothing else in the class changes. No new test is needed. The existing AccountJobsTest cases and whatever calls login should still pass, which confirms the shared helpers behave exactly as the removed ones did.